Tapping a file in the picker's list view and tapping an image in the gallery grid should behave the same way. Today each adapter carries its own copy of the check, uncheck and selection-full logic, so the two views can drift apart. One shared behaviour is wanted.

Both CommonAdapter and GalleryGridAdapter set a click listener on the item view that does the same three things. If the checkbox is checked, it unchecks it and calls activity.handleFilePath(false, path). Otherwise, if activity.isPickerMax() is true, it shows a short toast with R.string.file_picker_max. Otherwise it checks the box and calls handleFilePath(true, path). The code is duplicated line for line. It belongs with the activity, which already owns the selection state, handleFilePath and isPickerMax.

I am adding a toggle method on FilePickerAcitivty that takes a Checkable and the path. Typing it as Checkable lets it accept both the plain item checkbox and McCheckBox, although I should confirm that both implement that interface. Each adapter's listener then becomes a one-line lambda, and their ToastUtils imports go away. The toast now uses the activity as its context instead of the adapter's context, which should make no difference. A test should confirm three things: unchecking always works, checking is refused with the toast once the maximum is reached, and updateSendButton still runs through handleFilePath.